The focus cursor does not work properly for views that are not in an Activity, such as views inside a dialog. The cursor overlay should attach to the window the focused view actually lives in, so it draws over dialog content and follows focus there.

When the view's context is an Activity, FocusHelper looks up the cursor view in that Activity's content view by Res.IdRes.cz_focus_cursor_view and, if it is missing, creates a FocusCursorView and adds it at MATCH_PARENT. In the other case it calls getDialogCursorView(dialog). That path relies on a dialog reference rather than on the view being focused. I still need to look at what getDialogCursorView does and where `dialog` comes from, but that dependence is probably why the overlay misses dialog content. The view itself knows its window, so I'll take view.getRootView() as the container.

The fix mirrors the Activity branch: find the cursor by id in the root, and if none exists, create one with view.getContext(), give it the same id, and add it at MATCH_PARENT. Reusing by id avoids stacking duplicates on repeated focus changes. The cast to ViewGroup assumes the root is a ViewGroup, which holds for window decor views but not for a bare view that is not attached yet. getDialogCursorView may become unused and needs checking. A test should check that focusing two views in one dialog yields a single cursor view in that dialog's root, and not in the Activity's content view.